Preference reads and writes are split across two helpers, PrefsUtils and PrefsUtils2, for the same settings ("OpenCamera", "OpenBrushView", "Orientation", guide flags and others). The wanted outcome is a single preferences helper used everywhere, so every caller reads and writes settings the same way and the duplicate can go away.

Right now SelfReceiver.exitApp clears the "OpenCamera" flag through PrefsUtils2.getPreferences on the application context. RequestPermissionActivity sets the same key, and ToolsWindow reads it, also through PrefsUtils2. Other activities and the tests use the same helper for their flags. The duplicate is the problem: two helpers for one job make it easy for a caller to pick the other one. I am moving every caller onto PrefsUtils and keeping the same method names, getPreferences and getPrefs. That way each call site only changes its import and class name.

I still need to confirm that PrefsUtils.getPreferences and getPrefs return the same SharedPreferences file that PrefsUtils2 used. If they do, keys and stored values are unaffected. If not, every existing setting would silently reset. The change must reach every caller of PrefsUtils2, including the test classes, before that class can be deleted. A test should pin down that "OpenCamera" is true after camera permission is granted and false after exitApp, both read back through PrefsUtils.